The arc-centre computation in Calc repeats the expression for the centre's offset from the chord midpoint (radius minus distanceToLine) four times across both branches. This is hard to read and easy to get wrong when editing. It should be expressed once, with the results left exactly as they are.

Right now, after computing radius, the code finds the centre offset vector (r1, r2) by squaring radius - distanceToLine inside the square root. It does this in both branches of the Math.abs(a1) > 0.0001 check, so the same subexpression appears four times, in two sqrt calls that are each split across two lines. The comments are partly German, and nothing tells a reader what the quantity means. I'll compute it once as a float local, centerDistance, next to a short comment saying it is the distance of the centre from the chord midpoint. Both sqrt calls will then use centerDistance * centerDistance.

This is a pure refactor. The signum adjustments and the branch choice stay as they are. One subtle point: the original computes radius - distanceToLine in float, and storing it in a float local keeps that precision, so the results should match bit for bit. A test can pin down r1 and r2 for a few inputs, covering both the a1 ≈ 0 and a1 ≠ 0 branches, before and after the change.